Deleting a conversation and being put out of one (outcast) do the same cleanup through two near-identical copies of code. The only difference is which listener callback fires. That duplication makes it easy for the two paths to drift apart. I'd like both operations to share one cleanup routine, with behaviour kept exactly as it is. The outcast entry point should also get a short note explaining what "outcast" means.

Right now `deleteConversation` and `outcastConversation` each do the same four steps. They remove the conversation from `conversations`, bail out if it was absent, and collect the removed messages via `removeMessages`, which calls `MessageFactory.removeMessage(messageID, false)` for every id. Then they notify listeners. The deleted path passes the `Conversation` to `conversationDeleted`. The outcast path passes only the `ConversationID` to `conversationOutcasted`. Both pass the same `ChangeTarget.conversation`, message list and `conversation.messageIDs`. Only that final callback differs, so I'll fold everything into one private routine that takes the id and an outcast flag. It replaces `removeMessages`, which then has no other caller in this file, though I should confirm nothing else in the project relies on it.

I could pass a callback lambda instead of a boolean. But with just two cases, a flag and a plain loop over `listeners` read more clearly. The ordering stays the same: messages are removed before any listener hears about it, and an unknown id still does nothing and fires no event. A test should pin three things. Deleting fires only `conversationDeleted` and outcasting fires only `conversationOutcasted`, each with the right messages and ids. An unknown id notifies no one. The messages are gone from `MessageFactory` afterwards.